The POS view model no longer builds against the current model and state types. PosUiState's payments list now holds the payment methods, and the split payments live in a separate field. The view model still reads payments where it means the split payments: when toggling the split-payment (takeaway) mode, when adding or removing a payment, and when starting a receipt print. The department lookup, the VAT share of the cart and the loading of modifier options also use types or names that no longer match. Split payment, receipts and cart totals must keep working as before.

Right now PosViewModel reads stateHolder.value.payments in four places. toggleTakeaway keeps it when entering the mode. removePayment and addPayment copy it to a mutable list and append or drop entries. startReceiptPrint captures it and returns early if it is empty. Every one of these treats the list as PaymentSplit entries: addPayment appends a PaymentSplit and sums amount over the list. But PosUiState now types payments as List<Payment>, the available payment methods, and keeps the split entries in splitPayments, typed List<PaymentSplit>. So the reads no longer compile. Worse, if the list were left untyped they would quietly pick up the wrong list.

The fix for the reads is to use splitPayments. The writes can stay as they are. The Kotlin copy helper for PosUiState takes a parameter still named payments, defaults it to this.splitPayments, and so writes the split list. It also exposes the payment methods under paymentMethods and maps takeawayMode to showSplitPaymentMode. The view model's copy calls with payments = ... are therefore already correct, and only the property reads need to change. I could rename the copy parameter instead. That would mean touching every call site, and the helper is written to keep the view model's existing vocabulary, so I'll keep the parameter name.

The other three spots are type and name mismatches against the model. departmentRepo.findByNumber is called with product.deptId in both addProductWithPrice and addProductLine. deptId is probably a wider numeric type than the Int the repository wants, so I convert it with toInt(). Department numbers are small, but a value outside Int range would not be caught by that conversion. If the repository can take the wider type, I should check that instead. In the VAT calculation, item.product.iva?.value is no longer a Double. I convert with toDouble() while keeping the null fallback of 22.0, so a product with no VAT rate still uses 22. The formula gross * iva / (100 + iva) stays the same. In the modifier-group loader, the copy on the group names its list modifiers, not options, so the ModifierGroupDao.loadOptions result goes into modifiers.

Some edge cases need care. The toggle still clears the split list and zeroes the remaining amount when leaving the mode. When entering the mode it keeps whatever split entries exist and sets the remaining amount to the cart total. That is the same behaviour as today, only read from the right field. startReceiptPrint still returns before setting receiptPending when no split payments exist. removePayment still ignores out-of-range indexes.

Other places still need a look. Any UI or helper that reads uiState.payments expecting split entries needs the same switch. Anything that builds PosUiState positionally must follow the new field order, including the new message and dialog fields such as statusMessage, customerNote and lotteryCode.

A test should add two split payments and check that splitPayments holds them while payments, the method list, is unchanged. It should check that paymentRemaining equals the cart total minus their sum and never goes below 0, that removing one restores the remainder, and that toggling the mode off clears them. It should also check that a product with a null iva contributes VAT at 22% and one with a set rate uses that rate. Last, loaded modifier groups should carry their options.